The presenters reach the network service through `ApiBuildManager.getApiService()`, a Java-style getter call. We want `ApiBuildManager` to expose the service as a Kotlin property, `apiService`. Once it does, every presenter should read that property instead of calling the getter, or the module will not compile or will read inconsistently. This covers the work-order processing presenter and every other presenter that makes requests: feedback, login, password change, notebook, reminders, search, history and home. Each request must keep the same endpoint, the same arguments in the same order, and the same handling of the result.

In the work-order processing presenter, every request starts with `ApiBuildManager.getApiService()`. That holds for `getDataObservable` and for `intermediateFeedback`, `orderDoing`, `directStatement`, `bindImageInfoToServer` and `deleteImageInfoToServer`. The other presenters use the same pattern. `ApiBuildManager` is moving to a Kotlin-style accessor, probably a property on an object, so callers need to use `apiService` directly. I still need to check how `ApiBuildManager` declares it. If it is a Kotlin property, the getter keeps the JVM name `getApiService` for any Java callers. Kotlin callers use the property syntax, and the explicit method call may no longer resolve.

I am doing a plain mechanical rename at each call site. I am not adding a local shortcut or injecting the service into the presenters. That would change constructors and touch the views that build these presenters, which is more churn than this needs. Every argument list stays exactly as it is. That includes `params.userId`, `params.serviceId`, `params.orderId`, the feedback fields and the barcode fields in `orderDoing`. The `post` wrappers and success callbacks stay untouched too. Quirks elsewhere, such as the hardcoded bizId 12 and the fixed page size, are out of scope here.

I have to update every presenter that calls the getter. That includes the chained form in `getDataObservable` and in `ReminderOrderPresenter`, where the call ends one line and the method is called on the next. A project-wide search for `getApiService()` should come back empty afterwards, except for any Java sources, which can keep calling the getter. There is no behaviour to pin down with a test, beyond the module compiling. An existing presenter test, if there is one, should still see the same service method called with the same arguments. For example, `bindImageInfoToServer` should still pass the result's data to its success callback.